The indicator search presenter, and the recommend presenter built on it, only accept the search page's own view. Any other list view of indicator beans cannot drive them, and requests are made with no lifecycle, so they keep running after the page is gone. The slot being edited is fixed when the presenter is created, and rows cannot be told which slot's indicators to mark as added. The presenter should work with any indicator list view, end its requests when that view's lifecycle ends, follow a slot that changes, and keep existing callers compiling.

Today IndicSearchPresenter stores an IView and hands the LifecycleTransformer to the three-argument BasePagePresenter constructor. Both startRequest here and the one in IndicTuiJianPresenter pass null as the last argument to the MonitorRequestManager calls, so a search or recommend request is not bound to any lifecycle. mSlotBean is final and set in the constructor. createHolder builds each IndicCellHolder from that stored slot, and the caller chooses the add listener, falling back to the presenter when it passes null.

The view type is the main limit. The presenter itself uses showLoading, getList and setList, which belong to the generic string-bean list view, plus setTotoCountText, which is specific to IView. I will type mView as IStringBeanListContract.IStringBeanListView<IndicatorBean> and call setTotoCountText only when the view is also an IView. IView is probably a sub-interface of that list view, so current callers keep working, but I still need to confirm that. For lifecycle, I will check whether the view is a LifecycleProvider and pass it to the request manager, or pass null when it is not. A view that is not a provider then behaves as it does today. I considered using the transformer callers already supply. Tying requests to the view means callers no longer need a matching transformer, and the recommend presenter can share the same helper. I will keep the transformer parameter in the constructor signature, unused, so no caller has to change now, and say so in the constructor's doc comment.

The slot field stops being final and gets a getter and setter, so the screen can change which slot page type 103 adds to without building a new presenter. createHolder will take the slot to mark as added and always route the monitor button to the presenter. Any caller that passes a custom add listener has to be updated. I need to look for those call sites and check that none depends on a listener other than the presenter. The presenter still uses the field for its own add handling, while rows use whatever slot the caller passes, so callers should pass the current slot.

Other changes that follow from this: IndicTuiJianPresenter's constructor takes the wider view type and its recommend request uses the same lifecycle helper. I also need to confirm that BasePagePresenter has a constructor taking only a context and a view, and see how it behaves without a transformer. Callers that build the presenter with a plain IView should still compile.

Tests should check the following. The search request and the recommend request receive the view as their lifecycle when the view is a LifecycleProvider, and null when it is not. The total-count text is set for an IView and skipped for a plain list view, while setList still runs in both cases. After the slot setter is called, the getter returns the new slot. A holder from createHolder uses the slot passed in and reports clicks to the presenter.